The raid test in VillageRaidsTest and the shipyard test in ShipyardTest each build the same seaside village by hand: they lay a sand shore out of the sea and register a plains village start beside it, copying the same setup block line for line. When the village fixture changes, both copies have to be edited in step. The village setup should be shared test scaffolding that any job test can ask for in one call.

Today bombardedVillageFiresBackStandsDownAndSurrenders lays sand from x 40 to 64, y 62 to 63, z −16 to 16. It then looks up village_plains in the structure registry and adds a StructureStart at ChunkPos(3, 0) with one piece bounded 44,63,−8 to 60,70,8. aShipwrightBuildsAndLaunchesAnOrderedShip in the shipyard test does the identical thing. TestWorld already holds the fixtures every job test shares: the launched mod, the flat sea, players, ticking and ship launching. A shore with a village start belongs there. I'll add a seasideVillage method to TestWorld that works on its own level, and update that file's header comment to list the village among what it provides. A helper in each test class, or a shared base class, would still leave the setup outside the one place the tests already gather their world from.

The coordinates, block flags, chunk position and bounding box must stay exactly as they are. The villager at 44.5, 64 and Anne at 52, 64 stand inside that box, and the drydock lookup after 101 ticks probably depends on the shore being there. Once the body moves, the imports for Registries, ChunkPos, BoundingBox, StructurePiece and StructureStart are unused in the raid test and go. TestWorld needs them, plus Identifier. This is a pure refactor, so the existing raid and shipyard assertions are the check: both must pass unchanged against the shared fixture.